Paying an order with Alipay from the core supplier orders page never reaches Alipay. Whatever order string the page passes, the app immediately reports an unpaid order (status 4000, "支付宝不可用"), so the page always shows a failure and no one can pay by Alipay. The order string should go to the Alipay SDK, and the page should hear Alipay's real answer: success when the order is paid, and failure with the returned result when it is not. WeChat Pay should keep working as it does now.

Today `processAliOrder` ignores `orderInfo` and `activity`. It builds a fixed result map (resultStatus 4000, empty result, memo "支付宝不可用") and sends it at once to the handler under `SDK_ALI_PAY_FLAG`, which the comment says `EbnewH5InterFace`'s payHandler reads. So the failure is not a real answer from Alipay. The code never tries to pay at all.

I want to call Alipay's `PayTask.payV2(orderInfo, true)`. It blocks until Alipay answers, so it cannot run on the calling thread, which is probably the UI or WebView bridge thread. I run it on a new thread and post the result map back through the handler, so the bridge's handler code still sees a `Map<String, String>` in `msg.obj`. I am also moving the message `what` from the local `SDK_ALI_PAY_FLAG` to a shared value in `PayConstants`, `AliPay_HANDLER_FLAG`. I still need to check that this constant exists there, that payHandler switches on it, and that nothing else still refers to the old constant. The Alipay SDK dependency also has to be in the build, and the `HashMap` import goes away. The thread keeps a reference to the activity for as long as Alipay takes, and the message may arrive after the page has closed. The handler side probably has to cope with that.

A test should open the orders page as a core supplier and call `bizOrder(2, ...)` with an Alipay order string. When Alipay answers an unpaid order, the page should load a URL starting with `javascript:userOrderOperation('fail','支付失败：resultStatus={4000}`. This does not by itself show that the real result, not a fixed one, reaches the page, since the fixed map also had resultStatus 4000. The same tests should pin down that WeChat Pay without WeChat still reports 'fail'.